The room's pack dialog still opens the old roller number dialog, whose number-list mode is tangled into the shared emotion adapter and item click handler as a type 0 branch. The room should open the common number dialog instead, and the shared classes should drop this dialog-specific mode. The old dialog must still build.

Right now onShowPackDialog builds a RollerNumDialog and passes the pack id as the "pack_id" argument. That dialog relies on type 0 in two shared classes. In RollerEmotionAdapter, type 0 inflates item_live_roller_num and draws a checkmark: row 0 until isFlagged is set, then the row equal to goodNum. In ItemClickHandler, type 0 sets goodNum, sets isFlagged and calls notifyDataSetChanged, with an AppLog call before and after. I will point the room at LiveNumDialog.newInstance(packId). I still need to confirm that it delivers the pack id the same way the old argument did.

I could delete RollerNumDialog outright, but other references may exist and I have not checked them. So I keep it, and move its type 0 rendering and click logic into RollerEmotionAdapterUnused and ItemClickHandlerUnused. The dialog then compiles against those instead of the shared classes. After that I strip the type 0 branches, the public owner constructor, ItemViewHolder and the imports that no longer have a use from the shared classes. Tests should check that opening a pack passes the right id. They should also check that type 1 grids and the other click types behave as before. In the moved code, row 0 must be checked by default and the clicked row checked after a click.